The field in AdPreloader that holds the AdLoader is called `manager`, but it really holds configuration such as the key-to-AdItem map. Call sites read awkwardly, for example `adMobAdManager.manager.adMap`. The field should get a name that says what it holds, with no change in behaviour.

AdPreloader keeps its AdLoader in a public field named `manager`. Every method (storeAd, preloadAd, getCachedAd, removeAd, loadAd) first returns early if that field is null, then looks up an AdItem in its `adMap`. In VideoAdDialogFragment the rewarded-video path reads that field through a variable that is itself named `adMobAdManager`, which gives `adMobAdManager.manager` and makes it unclear which object is the manager. What the object actually supplies is the ad configuration, so I'm renaming the field and the constructor parameter to `config`, and updating the comments that say "manager" to match.

The field is public, so every outside reader has to change too. In this fragment that means the null check before showing and the `adMap.get(key)` lookup for KEY_AD_MOTIVE_OCR. Other callers probably exist, and the build will find any I miss. Logic, null guards and the point where `showing` is set all stay the same. No new test is needed beyond checking that the build compiles and the existing tests still pass.